The form component view factories do their null checks through a helper with an unclear name, `a_2.b`, and the select factory also logs through an equally unclear logger type. Readers can't tell what these calls do. The factories should use well-known, self-describing null-check and logging APIs so the code reads plainly. Fail-fast behaviour and the existing messages must stay as they are.

Right now `TableRowViewFactory.create` passes `tableRow`, `factory`, the created view and the presenter to `a_2.b` together with a message like "tableRow == null". The comment says the point is to fail early, before any view is built. Nothing in the name `a_2.b` says that, though. Checkbox, submit, range, table and select all follow the same pattern, and select also has a logger whose method is just `a`. I'm replacing each check with `Preconditions.checkNotNull` from androidx.core, keeping the same argument and message string, and moving select's logging to slf4j `Logger.error`. I chose this over adding a local helper or inlining if/throw because it is a standard, readable call and keeps each check on one line.

Edge case: `checkNotNull` throws a NullPointerException carrying the message. I still need to look at what `a_2.b` threw, because any caller or test that catches a specific exception type would be affected. The dependencies on androidx.core and slf4j also need checking. A test should confirm that a factory returning a null view or presenter fails with the same message.